The sign-in link-code test builds its expected text by splitting the code into groups of three, so for codes longer than nine characters it expects more than three groups. The test should instead expect exactly three parts: three characters, three characters, then everything remaining.

Right now the test takes the single linked-device code from the account and expects `code.uiState.formattedCode` to equal `linkCode.chunked(3).joinToString(" - ")`. That only matches a three-part display while the code is at most nine characters long. For a seven-character code both give something like "ABC - 123 - X". For a longer code, though, chunking produces a fourth group, while the intended format keeps the tail together. The other screen tests are being tightened against the fake data at the same time, so I want this assertion to state the real rule rather than a rule that happens to agree for today's code length.

I'll build the expectation explicitly: the first three characters, " - ", characters four to six, " - ", then the rest. I'll add a short example comment so the shape is obvious. One edge case: `substring(3, 6)` throws if the code has fewer than six characters. That is acceptable, because an exception would show the fake server's code is no longer the expected shape. The assertion should pin three groups joined by " - ", with the final group taking whatever follows the sixth character.